The private fields in BoxGroup have names that don't match what they hold. The field called hint holds the style's formula, columns holds its alignment, locked5 holds the only-digits flag, and tooltip holds the guidelines text. Anyone reading the stream-reading or style-copying code has to work out each mapping by hand, and it is easy to wire a value to the wrong slot. Please rename the fields after the ShapeStyle3 properties they mirror. Public methods, the serialized read order and all runtime behaviour must stay exactly as they are.

BoxGroup keeps its state in private fields that are filled in two places: the method that reads from the input stream, and the method that casts the source to ShapeStyle3 and copies each property over. In the copy method the mismatch is plain. count is set from getMaxCharCount, columns from getAlignment, enabled from isReadOnly, customLayout from isUseBoxing, and positions and widths from getBoxX and getBoxWidth. Then come locked5 from isOnlyDigits, autoSize from isUseInputDialog, hint from getFormula, highlighted and selected from the two formula flags, hidden from isUpperCase, and alignment from getPrintDateAndPlace. After that, required comes from isExported, tooltip from getGuidelines, and level, spacing and flipped from the button configuration, indent and reset properties. The names describe something other than the data. That is the whole problem here. Nothing is computed wrongly; it is just hard to read and easy to miswire.

I'll rename only the private fields, each to the name of its ShapeStyle3 accessor, and leave every public and overridden method name alone: getColumns, isMultiline, isCustomLayout, setReadOnly, isEditable, getTooltip, isFlipped and the rest. Those methods implement AbstractControl and Positioned contracts or are called from elsewhere, so renaming them would spread into other code. Whether isMultiline should really return the read-only flag, or isReadOnly the only-digits flag, is a separate question. The new names will make those pairings easier to see and question later, but this pass does not change them.

The awkward part is collisions. alignment already exists as a field, the byte that holds print-date-and-place. It must become printDateAndPlace at the same time as columns becomes alignment. Otherwise two fields share a name, or a half-done rename silently points the wrong getter at the wrong value. The same care applies to the field defaults: the new alignment has to keep the value 10 that columns had, and printDateAndPlace has to keep 0. Likewise readOnly becomes the field that takes over from enabled, and setReadOnly already has a parameter named readOnly. That parameter will shadow the field, but the setter writes this.onlyDigits explicitly, so it still stores into the right place. I have to check that rather than assume it.

There is also shadowing to watch. getPoints and getOffsets use a local called count next to what is now the count field. Renaming the field to maxCharCount removes that ambiguity. The box-rebuilding method also uses a count that is probably a local derived from effectiveCount, but I'll confirm that before touching it. For setters whose parameter shared the old field name, such as setAutoSize, setLevel, setSpacing, setHidden, setAlignment, setTooltip and setFlipped, I'll rename the parameter to match the new field so the this-dot assignment still reads naturally. The comment in the style-copy method mentions count and level, so it needs updating too.

The order of reads from the stream has to stay exactly the same, because it defines the format. I'm only swapping the left-hand names: a short, a byte, two booleans, the two length-prefixed float arrays, two booleans, a UTF string, and so on. The logic in setCustomLayout, setLayout, distributeWidth and the padding in getPoints and getOffsets stays the same, with positions and widths now named boxX and boxWidth. The array aliasing with the style object is also unchanged.

A test should apply a ShapeStyle3 with a distinct value in every property. It should then check that each public getter returns the same value it returned before, especially getColumns against getAlignment and getAlignment against getPrintDateAndPlace, since that swap is where a mistake is most likely. A second test should read a known byte sequence and check every getter, to confirm the field order did not drift.